Activities across the app import the same shared pieces from scattered, inconsistent packages. AppComponent comes from cardactivation.di, appdi, injection or core, and view and utility helpers come from util, views, extensions or viewext. These should resolve from one canonical location each, so imports stay consistent and the duplicate homes can go away.

CardInfoProfessionalActivity pulls AppComponent from cardactivation.di. It takes adjustPaddingOnLayout and hideKeyboard from util, and disable, enable, setGone and show from views. Sibling activities do the same thing through other packages such as appdi, injection, core, extensions and viewext. I want every screen pointing at app.di.AppComponent, at app.util for the general helpers, and at the app.ui.util ViewExtensions and ListenerHelpers objects for view extensions. Repointing imports is cheaper and less risky than adding re-export aliases in each old package, which would keep the duplication alive.

One subtlety is hideKeyboard. I import it from both app.util and ViewExtensions, and I need to check that these two resolve to different receivers so calls don't become ambiguous. Imports that have no canonical home yet, like formatSlashDate in other files, stay where they are for now. The real test is that the whole project compiles and these screens still hide and show views as before.